The adjustment comparator treats mixed-sign inputs inconsistently. A negative first value with a positive second throws, but positive-then-negative is quietly compared. This holds for both percentages and flat amounts. Mixed signs should be rejected no matter the argument order, so the comparator is symmetric and such misuse is never hidden.

Today the percentage branch computes signum1 and signum2 against BigDecimal.ZERO. It throws an AssertionError only when signum1 is negative and signum2 is positive, and the comment says outright that the opposite mix falls through and is compared in reverse. resultByComparingAmounts has the same one-sided check on getCentsAmount. So compare(a, b) throws while compare(b, a) returns a number. That breaks the Comparator contract and lets invalid mixed-sign data slip into sorting depending on which element the sort happens to pass first.

I could drop the check and define an ordering for mixed signs, but the existing message says these are not meant to be compared. The smaller, consistent fix is to reject both mixes and keep the same error messages. A zero on either side is still allowed, because the comparisons are strict. Tests should check both argument orders throw for percentages and for flat amounts, that zero against a positive or a negative value still compares, and that same-sign cases behave as before.